IntegerProperty's setValue receives the target object but then drops it, so setBoxedValue and setIntegerValue have no idea which instance they should write to. Subclasses cannot store an integer on a specific object. The setter chain needs to carry the target object all the way through so each property update lands on the intended instance.

Right now setValue(Object object, Float value) casts the value to Integer through Object and hands only that Integer to setBoxedValue. setBoxedValue unboxes it and calls the abstract setIntegerValue(int). The target object is dropped at the first step, so a concrete subclass implementing setIntegerValue has nothing to write into except its own state. That does not work for a property descriptor meant to be shared across many instances.

I'll add an Object parameter to setBoxedValue and to the abstract setIntegerValue, and pass it along unchanged. Because setIntegerValue is abstract and setBoxedValue is public, every subclass and any direct caller must be updated, and those still need a look across the project. The cast behaviour is untouched: a real Float still throws ClassCastException, and a null still gets past the cast and then fails in setBoxedValue on intValue(). A test should check that setValue reaches setIntegerValue with the same object reference and the right int.